When the app is restarted from the splash screen after being trimmed from memory, it logs in again with the saved password and then always opens the main screen, even if that login failed. A failed re-login should send the user to the login screen so they can sign in again, instead of leaving them in the main screen without a valid session.

In SplashActivity's restart path, the code runs the password login, logs the result, and passes it to LoginWithPasswordTask's handleLoginResult. After that it unconditionally starts MainActivity, applies the splash fade transition, and finishes. So the login outcome decides nothing about where the user goes. A rejected password or an error response still lands them in MainActivity, where things that need a session probably break.

The smallest fix is to pick the target activity from the login state, and only after handleLoginResult has run. AccountManager.isLoginSucceeded() looks like the place that already holds that state, and using it keeps the decision tied to the same bookkeeping the rest of the app uses. Checking ret.getCode() here would repeat logic that handleLoginResult already owns. I still need to confirm that handleLoginResult updates that flag synchronously, before the check runs. If it doesn't, the check reads a stale value. The transition and the finish() call stay the same for both targets. A test should check that a failed restart login opens LoginActivity and a successful one opens MainActivity.